Any signed-in user can read the result of an agreement process by its process id, whatever their role or organization, and the same holds for business-entity process results. These results should be readable only by configurator or admin users of the organization that started the process. For anyone else, a process from another organization should look exactly like one that does not exist.

Today getAgreementProcess fetches the context from agreementActionProcessManager by processId and returns it. Its own comment says it has no role restriction, unlike the action endpoints. There is also no check against the caller's organization, so knowing an id is enough to read another tenant's context. I plan to put the same @Secured roles on it that I believe the action endpoints use (IRTAdmin, IRTConfigurator, IRTDevOpsConfigurator); that list still needs a check against them. After loading the context, I compare userSearchService.retrieveOrganizationId() with the context's getOrganizationId(). On a mismatch I throw an ApplicationException whose "is null" wording matches the missing-process case, so callers cannot tell a foreign process from a missing one. How the manager handles a truly missing id needs a look, since a null context would fail when I read its organization.

BusinessEntityController's result endpoint has the same gap and gets the same treatment. A program test should start a partner deletion and an agreement activation, then check three things for both result URLs. The owning organization sees its organizationId. A user from a fresh organization gets a non-2xx response. A same-organization user with its roles removed also gets a non-2xx response. ProgramTest needs a createUser overload that takes an organization id.